The action dispatcher routes many of its steps through helpers with unclear names: w.y0, w.O0, w.B0, w.E0, p_2.h1, m_2.e0 and g_2.f0. Anyone reading it has to chase each one down to learn that it takes the first album, appends an element, compares colors ignoring case, looks up an index, or clamps a value. Argument order is also easy to misread; w.O0 takes the element first. I want each of these steps expressed through the standard Kotlin collection, text and range calls, with exactly the same behaviour, so the dispatcher reads plainly and can be reviewed.

Today each case in ActionDispatcher leans on a helper whose name says nothing. The album handler loads `w.y0(albums)`, and only after checking that the list is non-empty. Adding a collage element and adding a music sticker both call `w.O0(item, collection)`, and the comments next to them say the item is "combined" with the list. The border-color and tint-color checks call `p_2.h1(a, b, true)`. The sticker category adapter calls `w.B0(index, categories)` and treats null as "no callback". The layer replacement pre-sizes its list with `m_2.e0(iterable)`. The ASCII case joins with `w.E0(list, "", null, null, lambda, 30)`. The headphone width is clamped with `g_2.f0`. Each one has to be worked out from its call sites, and that is the real cost.

I am mapping each helper onto the standard library call whose contract matches the use here. `w.y0` becomes `CollectionsKt.first`. That call throws on an empty list, but the surrounding `!albums.isEmpty()` guard already rules that out. `w.O0` becomes `CollectionsKt.plus(collection, item)`. The argument order flips, and I must swap the arguments at both sites, or I would build the wrong list. The result still appends the item at the end of a new list and leaves the document's and state's lists alone. `p_2.h1(..., true)` becomes `StringsKt.equals(a, b, true)`, a case-insensitive comparison. It accepts a null first argument, so `photo.getBorderColor()` needs no new guard, and the tint path keeps its explicit null check. `w.B0` becomes `getOrNull(categories, index)`. The list now comes first. An index that is negative or past the end gives null, and in that case no category fires, which is what the case does today.

The subtler calls need care. `m_2.e0` only picks an initial capacity. `collectionSizeOrDefault(iterable, 10)` uses the collection's size, or 10 for a plain iterable, so the list's contents are unaffected either way. For `w.E0`, the trailing 30 reads like a bitmask of defaulted parameters, so I am writing the defaults out in full: empty separator, empty prefix and postfix, limit -1, truncation "..." and the per-item lambda. With no limit, the truncation text never appears. `g_2.f0` becomes `RangesKt.coerceIn(value, min, max)` on floats, with the same division by 1000 on both ends of the width range.

I considered wrapping the helpers behind new named methods in this file. That would just add another layer to trace. The standard calls are already known to every Kotlin-aware reader, and the sibling code is moving the same way: click handling, item edits and dot layouts are switching `th.w.B0`, `th.m_2.e0`, `ji.g_2.f0`, `ji.g_2.g0` and `th.w.O0` to the same names. Keeping one vocabulary across them is the point.

Edge cases to check. `coerceIn` throws when the minimum exceeds the maximum. If a headphone style ever stores a range with start greater than end, this would throw, and I still need to look at how `g_2.f0` behaved in that case. Also, `(Integer) arg` is unboxed for `getOrNull`, so a null index would fail there as it did before. Once I am done, the `rk.p_2` and `th.m_2` imports are unused and go away. `th.w` and `ji.g_2` stay imported because other code in the file may still use them. That needs a quick look. The comments that still say "w.O0" and "w.B0" describe the old helpers and probably deserve rewording later.

Tests should pin down the following. The added element and sticker end up last, and the input lists are unchanged. A border or tint color differing only in case counts as unchanged and returns early. An out-of-range category index triggers no callback. Replacing a layer keeps order and size. The ASCII join has no separators, prefix or suffix. The width clamp maps a 500–2000 range to 0.5–2.0 at both bounds.